Picking Kannada in the language list does not reliably translate the app. Screens opened afterwards, such as the registration screen's sign-up button or the home screen's menu, can keep showing English. The app's own texts should switch to Kannada as soon as it is chosen, and back to English when English is chosen again from the home menu. Data coming from the server, like the summary counts, should still load as before. A user who picks a language expects every built-in label to follow it.

Right now `LanguageManager.applySavedLanguage` sets the default locale, builds a configuration with the saved locale and returns `createConfigurationContext(config)`. The context passed in keeps its old configuration. That works where the returned context is used in `attachBaseContext`. But any code that calls it only for its side effect, or reads strings through the original context's resources, probably still gets English. That is likely why the choice in `ChangeLanguageActivity` does not show on later screens. My fix is to also call `updateConfiguration` on the given context's resources with the same config before returning. Then both the passed context and the returned one carry the new locale. I'll update the Javadoc to say so.

I could instead make every activity attach a configured base context, but that touches many classes and is easy to miss on a new screen. `updateConfiguration` is deprecated, yet it is the smallest change that makes the existing call sites behave. Keeping the returned context means `attachBaseContext` users work as they do now. While I'm in here I'll fix a stale comment in `MobileNumberActivity` that names `AppUtils.isValidString` when the code calls `AppController.isValidString`.

In `StartTest` I'll add a test that signs in and chooses item 1 in the list with `init` true. It then checks that `RegisterActivity`'s sign-up button reads "ಸೈನ್ ಅಪ್" and that `MainActivity`'s first options-menu item reads "ಭಾಷೆ ಆಯ್ಕೆಮಾಡಿ". `SummaryActivity`'s list should still fill with its 3 server-fed rows, since those are not app strings. Finally it chooses item 0 with `init` false, the home-menu path, and expects "Sign up" again, so switching back is covered too. Two small helpers, one to open the list and click an item and one to read the sign-up text, keep the test readable.